The single-select popup's search misbehaves. Clearing the search box can restore the full list, only for a late result from an earlier keyword to replace it. Filtering can probably corrupt the master list of items. A search finishing after the window is gone can crash. The full list should always return when the text is emptied, and late results should be harmless.

Right now setupViews hands this.items straight to SingleAdapter, so the adapter and the window probably share one list instance. If setItems or the adapter clears and refills its backing list when results arrive, it is probably writing into this.items too. Restoring the full list with setItems(this.items) would then copy a list into itself or lose the originals. I give the adapter its own ArrayList copy of the items, keeping null as null. I still need to check how setItems and the adapter handle the list to be sure a copy is enough.

In the text watcher, the non-empty branch cancels the previous task, but the empty branch does not. A search still running can call deliverResult after the reset and overwrite the full list. I cancel searchTask there as well. In deliverResult, windowRef.get() is called twice without a null check, so a window that has been collected throws instead of being skipped. I read the window into a local once and check it for null before calling isShowing. A test should type a keyword and clear the box before the task finishes, then check that the full list stays. It should also check that the original items are still intact after several searches.